When the user returns to the write screen after its view has been torn down and rebuilt, the status dialog (stateDailog) is gone. Later attempts to show write progress or results then fail or crash. The dialog should be usable every time the view is recreated, not only the first time.

Right now onCreateView inflates the layout and calls initView only when mView is null. The comment ties the warning dialog, the parser and the SweetAlertDialog instance to that first inflate. The trouble is that onDestroyView drops stateDailog. The view is kept across recreations, so mView stays non-null and initView never runs again, which leaves stateDailog null for any later use. I shouldn't move the whole of initView outside the guard. That would rebuild the parser and the warning dialog and re-inflate wiring that has to happen only once.

Instead I'll recreate just the dialog, lazily, whenever stateDailog is null, using getActivity(). On the first pass initView probably still creates it, so the null check skips. I'll also correct the comment. A test should destroy and recreate the view and then check that stateDailog is non-null and can be shown.